Stage-model change events currently reach listeners under many different event classes, such as ValueEvent, ChangeEvent, SignalEvent, DeltaEvent and ObjectEvent, each from a different package. The wanted outcome is one shared event type for carrying StageChanges, so every listener casts the same way and stays consistent across modules.

In Spawner, tickHandler casts the incoming Event to lib.core.event.ValueEvent and reads its value field as StageChanges. It then checks the MomentModelDelta and re-evaluates spawning only when the delta is non-null and md.moment is set. The dispatch side is being moved to rs.lib.mp.event.DataEvent, so the ValueEvent cast would probably fail at runtime with a ClassCastException once the event comes in as a DataEvent.

The fix is small. I swap the import for rs.lib.mp.event.DataEvent and cast to it, still reading value, and leave the moment-delta check untouched. PedestrianSpawner, LandscapeBase and the other listeners get the same swap. The field they read (value, data, payload, delta) still differs from class to class as written, so I need to confirm that DataEvent really exposes value. A test should dispatch a DataEvent whose StageChanges carries a moment delta and assert that the spawn check runs, then check that a null delta skips it.